Reopening or resuming the group detail page stacks another app-bar scroll handler on top of the ones already attached. After a few visits, every scroll of the collapsing header runs the same visibility toggling for the top and bottom bars several times, which wastes work and keeps stale handlers alive. Each showing of the page should leave exactly one handler active.

In GroupDetailFragment, the code that loads the cover image also calls appBar.addOnOffsetChangedListener with a fresh lambda. Judging by the comment in ArtistGalleryFragment about onPageShown, this code probably runs on every resume, not just once. Nothing keeps a reference to those lambdas, so they can never be removed. They pile up on the AppBarLayout, and each one recomputes from verticalOffset whether to show bottomLayout or topLayout. The isPageActive guard only skips the work when the page is inactive. It does not stop the listeners from multiplying.

I'll keep the current listener in a private nullable field, offsetListener. Before creating a new one, I'll remove the previous one from appBar, then store and add the new one. The lambda body stays as it is. The first time through the field is null, so passing it to removeOnOffsetChangedListener needs to be harmless. Tracking a single reference keeps the fix local, and ArtistGalleryFragment gets the same treatment. A test should resume the fragment several times, fire one offset change, and check that the visibility logic runs only once and still ends in the right state.